The 2000×1000 virtual game size is hardcoded as bare numbers across the screens: camera setup, background and overlay drawing, touch-coordinate conversion, and layout math. Changing the resolution means hunting down every literal, and missing one breaks touch mapping. The size should be defined once and shared everywhere.

In MenuScreen.touchUp I convert screen pixels into the unscaled 2000×1000 space by subtracting view.x and view.y and scaling by 2000f / view.width and 1000f / view.height. The same two literals also appear in DefaultScreen's cam.setToOrtho and background draw, in GameScreen's overlay and touch handlers, in the level selection padding math, and in ShopScreen's full-width button. They drift apart easily. So I am putting the width and height as shared constants in the existing helper.Utils class and referring to them wherever the whole world size is meant.

I will leave centre positions like 1000 and 500 in drawText alone. They are derived positions, not the world size itself. One subtlety: touchUp currently uses float literals (2000f), while other screens use int literals. If the new constants are ints, then (screenX - view.x) * GAME_WIDTH / view.width stays float only if view's fields are floats. That still needs a check so touch mapping doesn't silently become integer division. A test should confirm that a screen-edge touch maps to 2000 and 1000 exactly as before.